When an expression builder has a converter set and then receives a single constant or process parameter, evaluating the built expression fails or yields a wrong value. For example, a Duration expression built from the constant "30" with a string-to-Duration converter should evaluate to 30 seconds. Single-part expressions need to apply the converter exactly once, whichever order the builder calls come in.

Today, when a converter is set, `addConstant` and `addProcessParameter` run `converter.apply` on the value as it is stored in the `ExpressionPart`. For a single-part expression, `build` then passes that same `converter` to the `Expression` constructor. Evaluation probably applies it again to the stored value, so the converter gets something it has already converted. In the Duration case it would see a Duration, and casting that to String fails. Multi-part expressions take a different path and are not my concern here.

I'll keep a flag on the builder that is set whenever a part is converted as it is added. When there is exactly one part, `build` passes a null converter if that flag is set, and the real converter otherwise. I prefer this to dropping conversion at add time, because the builder's documentation says the converter only applies to parts added after `withConverter`. That ordering has to hold, and a part added before the converter was set must still be converted on evaluation. For the same reason I can't just check whether `converter` is non-null at build time. I'll extend the doc comment to say a single part converted at add time is not converted again. The test should build a Duration expression from the constant "30" with a parsing converter and assert that evaluation returns 30 seconds.